The filter chip row is hard to read and maintain. Its parameters and locals carry meaningless or wrong names: a bare `i` for the tag, `intValue` for the Compose change mask, `z` and `function0` for the chip state and click handler, and loop variables called `seasonDay` and `season`, though the lists hold something else entirely. The comments also mention calls and constants that appear nowhere in the file. I want the names and comments to describe what the code does, so the next person can follow it without guessing. Chip selection and click behaviour must stay exactly as they are.

The class implements Function3 and switches on an int tag. Case 0 renders multi-select chips over `LabeledValue.all`: a chip is selected when the set in `selection` contains the item, and clicking goes through an `ActionTask` of kind 7. The default branch renders single-select chips over `LabelHolder.choices`, compares by reference, and uses an `ActionTask` of kind 9. Each loop caches its click action with `composer.changed`, `rememberedValue` and `updateRememberedValue`, and a new task is built only when the item changed or the slot equals `Composer.Companion.getEmpty()`. None of that is wrong. The problem is that the names and comments work against a reader.

The names are the cause. The constructor argument `i` is assigned to `tag`, and `invoke` copies it back into another `i`. The third argument is the Compose change bit mask, but it is called `intValue`. The chip flag and the click handler are `z`/`contains` and `function0`/`function02`. Worst, the loop variables are `seasonDay` and `season`, which suggests these chips filter seasons. They are probably gear and depth choices, so I'll call them `gear` and `depth`, but I want to confirm what `LabeledValue` and `LabelHolder` hold before settling on those names. The comments talk about `composer.A()`, `d0` and `V.l_2.a`. Those names don't match anything here, and they clearly mean `getSkipping`, `updateRememberedValue` and `Composer.Companion.getEmpty()`.

I'm limiting the work to renaming locals and rewriting comments. I could pull each branch out into its own composable function, or replace the integer tag with two classes. Either would be clearer, but callers build this class with a tag, and other code might depend on the `ActionTask` kinds, so a restructure would reach outside this file. Renaming locals changes no signatures: the constructor still takes an int and a `MutableState`, and both public fields keep their names.

Some names collide, so I have to pick them with care. Once the mask becomes `changed`, the boolean from `composer.changed(...)` can't use that name too, so I'll call it `gearChanged` in one loop and `depthChanged` in the other. `rememberedValue` and `onClick` can be reused in both branches because each is declared inside its own loop body. `flowRowScope` and `flowRowScope2`, though, sit directly in the shared switch scope. I'll leave those alone to avoid a duplicate declaration. The `(changed & 17) != 16 || !composer.getSkipping()` test must stay exactly as written, and so must the group keys 149407007 and 149401889, the lambda keys, and the `FilterChip` argument list including 384, 0 and 4088. Changing any of them would change recomposition.

The comments need to change along with the code. The mask comment should use the new variable name and `getSkipping()`. The remember comment should name `updateRememberedValue`, `gearChanged` and `Composer.Companion.getEmpty()`. I'll keep the remarks about reference comparison in the single-select branch and about the kind 9 versus kind 7 difference, since those still hold. Nothing else should need editing, because every renamed identifier is local. I'll still build to make sure nothing outside the file reflects on these names.

Since behaviour shouldn't change, a test should pin down that it really doesn't. For the multi-select row, clicking a chip should toggle that item in the selection set and leave the rest alone. For the single-select row, exactly the chip that is the same object as the held value should show as selected. A recomposition check would also help: when the items don't change, the remembered click action should be the same instance across recompositions, so that the caching still works after the renaming.